The server stopper still passes the old connection options, the Nagle switch and the heartbeat-skip switch, into the connection it opens to shut down a remote server. The rest of the client now describes a connection by two other settings: whether data is compressed and whether packets travel as JSON. The stopper should take and forward those two settings, so that a stop request reaches the server in the format that server expects.

Today ServerStopper keeps `tcpNoDelay` and `skipHeartbeat` fields and takes them as the last two constructor arguments. It hands them positionally, after the 10000 ms socket timeout, to the connection object that the "ServerStop" daemon thread runs. RemoteResource has already switched the matching positions, on either side of `userName`, to `compress` and `json`. So the stopper's values now land in slots that mean something else: a stop request made with Nagle turned off would be read as "compress". I rename the fields, constructor parameters and Javadoc to `compress` and `json`, and forward them in the same order. A rename keeps the positional contract obvious. An adapter that maps old names onto new ones would leave the stopper speaking a vocabulary the connection layer no longer has.

RemoteResource clears `compress` whenever `json` is set. I don't repeat that rule here. The stopper just forwards what it is given, so the connection side should apply it, though that still needs a check in the class the stopper builds. Every caller that constructs ServerStopper has to be looked at, because the signature keeps the same types and the compiler won't catch a caller that still passes Nagle or heartbeat flags. A test should construct the stopper with each combination of the two flags and assert that the connection receives the same `compress` and `json` values, in that order.